AccountEntry only accepts a UserLoginActivity, so no other screen can build account-picker entries for its own list. Other activities, such as one that offers a login step before sharing, need to list the device's accounts the same way the login screen does.

AccountEntry takes a UserLoginActivity in its constructor and keeps it in the final field `activity`. It uses the activity together with the AuthenticatorDescription to resolve a label and icon through the package manager, and throws IllegalArgumentException when the package cannot supply them. That work probably needs only the general Activity and Context behaviour, not anything particular to the login screen. The coupling is what stops other screens from reusing the class.

The simplest fix is to widen both the parameter and the field to android.app.Activity and add the import. I could add an interface or a second constructor instead, but that adds types for no gain. I still need to check that nothing reads `entry.activity` and relies on it being a UserLoginActivity, because those callers would now need a cast. Existing UserLoginActivity callers compile unchanged. A test should create entries from a plain activity and confirm the label and icon resolve, and that the login screen's account spinner still lists and picks accounts.